The home-screen widget's background refresh is broken. The update task no longer matches the current weather-loader, date-helper, configuration and widget-holder APIs that the rest of the app now uses. It also pulls the Context out of its arguments in a way that can fail before any work starts. The widget should refresh again. It should use the same selected forecast point that the main, radar and UV screens read, load area tables and the user agent the way they do, and push the result to every widget instance.

Today `doInBackground` gets its Context by casting the whole argument array to `Context[]` and taking element zero. This class extends raw `AsyncTask`, so the varargs array is probably an `Object[]` even when it holds a Context. That cast can throw `ClassCastException`, and because it sits before the `try`, nothing catches it and the task dies outright. The right form is to cast the single element: `(Context) values[0]`. The comment already says the caller must pass a Context first, so that contract stays as it is.

The rest of the file still calls names that the surrounding code has moved away from. MainActivity, RaderActivity, LiveWeatherActivity and UvActivity now call `loadAreaTables`, `startLocationLoad` and `WeatherLoader.loadUserAgent`. They read the chosen point through `WeatherConfig.ConfigHolder...values.getPointId()`. Here I still use `prepare`, `loadPrefectures`, `startLocationLoader` and `AppConfig.ConfigHolder...getCameraId()`. I'll switch each of these to the current name. For the date helper, the `now()` result type becomes `DateTimeHelper.DateFields`, and I keep reading `hours`, `minutes` and `seconds` from it. The widget holder fields change from `remoteViews` and `appWidgetManager` to `rv` and `widgetManager`. I should check those new names against the holder class itself.

I could add thin compatibility wrappers under the old names instead of touching this file. I'm not doing that. The point of this work is that every screen reads the same point id from one config store. A widget that keeps going through `AppConfig` could show a different place than the app does. Renaming at the call sites keeps a single path.

On edge cases, the guard stays `cameraID > 0`, and `getPointId()` appears to be a float, as `LiveWeatherActivity.cameraId` is. MainActivity treats a negative point id as first start. With no point chosen, the widget skips loading and, if cameras or weather aren't loaded, falls into the branch that shows `downloadErrorStr` in red. That behaviour doesn't change. The area-table reload still happens only when `Prefectures.hasCities()` is false, and the second `hasCities()` check still guards the forecast fetch. The loops that wait on `thread.isAlive()` also stay as they are.

The fan-out at the end still calls `getAppWidgetIds(widgetName)` and pushes the same RemoteViews to every id, now through `widgetManager` and `rv`. `applyBackgroundAlpha` and `updateForecastViews` keep taking the same RemoteViews object. I need to confirm that `Widget00` still exposes those methods with that signature, and that nothing else still calls the old `WeatherLoader` names.

For tests, the main thing is that running the task with a single Context argument reaches the body without a cast failure. I also want to check that the point id read matches what the config store holds after the main screen saves a selection. With a positive id and loaded tables, every widget id returned by the manager should receive one update. With an id of zero or less, or with failed loads, the place text should show the download-error string in red.